The special collection list item's toggle and open commands are typed as `gq`, a name that says nothing about what the class does. Readers have to look up the class to learn it. The command class should have a descriptive name here and across the other view models, with tap behaviour unchanged.

In SpecialCollectionItemViewModel, toggleCommand and openCommand are built from `gq` with lambdas that call toggleSelected() and openDetail(). The class runs a no-argument action or a consumer of the bound item when a bound view is acted on, which is what a binding command is. So I'm giving it a name that says so, in the same com.dormelor.sdk.library package, with the same two constructors and execute overloads. Keeping the package means each file only needs its import and declared types changed, and layout bindings that reference these fields by name keep working.

The command class is shared by many view models, including the selector, home, upload, download and search ones, so every reference to the old name has to move together. Any file left on it will fail to compile, which makes the compiler a good check. A test should confirm that executing toggleCommand still flips `selected` and that openCommand still reaches openDetail().